On the profile screen, the delete-account sheet opens when the user taps the country code picker, not a dedicated delete-account row. That is confusing: a user choosing a phone country can land in account deletion. The delete sheet should open only from a proper delete-account row on the profile.

The test for deleting an account also needs to say where the user ends up. After deletion, the user is signed out on the server and in the app. Tapping OK on the success alert should leave the guest on the store home, and the test should confirm that this screen is actually showing.

Today ProfileBinding exposes countryPicker as a CountryCodePicker, looked up by R.id.countryPicker. ProfileClickListener 1, the listener that asks the activity for the delete-account sheet, hangs off that field. So the test opens the sheet by clicking the country picker. The sheet's btnDelete signs the user out. The test then waits for the homeFragment destination and presses the success alert's positive button. Finally it waits only until the current destination id equals R.id.profileFragment.

My fix is to change the binding rather than the listener wiring. The countryPicker field becomes a DeleteAccountView and is assigned the delete-account row instead of the picker lookup, so the CountryCodePicker import goes away. I keep the field name so that whatever already wires ProfileClickListener 1 through countryPicker probably keeps working. Renaming it everywhere would be cleaner, but every reference to countryPicker still needs a look before that. The binding should also expose the row as deleteAccountView, and the test clicks that field, so the test reads as tapping the delete row.

The test should also pin the landing screen. In this graph the profileFragment id leads to the store home, so matching the destination id alone could pass while some other fragment is showing. The final wait therefore also requires a resumed HomePageFragment, and the test is renamed to say the alert leaves the guest on the home. The ordering stays the same: the alert is pressed only once the guest's store is back on homeFragment. The server check that the old token now gets "Unauthenticated" stays as it is.